Watch event handlers pass raw numbers such as 278534 to updateConnState, and the control class compares against bare values too. It is unclear what each connection state means, and a mistyped value would go unnoticed. Each state should be referred to by a readable name.

In GetDeviceInfoEvent, updateConnState(278534) is called in two places. One follows a successful reply that stores battery and firmware in SpUtil. The other runs when retries run out, so the flow still moves on. The same literal shows up in the battery and group events. Other events pass 278535 and 278785. YoucyWatchControl checks 278533, 278529 and 278785 and moves to 278786. Nothing ties these numbers to a meaning. The comments already say the reading-data and idle states by number only.

I'll use the names that WatchConstant.WatchBleState already gives these states. GET_BATT_UPDATED fits here, and this file needs an import of WatchConstant. I'm not adding a new enum, because the state is passed around as an int and compared by value.

Each name must map to the same number it replaces, so behaviour stays the same. That means both branches here must still report the battery-updated state, including the retry-exhausted one. A test should pin down that the constant equals 278534 and that both paths still send it.